Our presenters extend an unclearly named base class, `a.b.c` (and sibling variants), and call members such as `a(...)` and `B()`. In a few places they extend an older `BasePresenter2` instead. This makes the code hard to read and inconsistent across features. All presenters should build on the standard nucleus `RxPresenter` and use its readable API, so the presenter layer reads clearly and shares one base.

Today RefreshPresenter extends `c<T>` from `a.b.c`. In `refresh()` it registers the work chain through `a(...)`, and in `loadData()` it gets the attached view stream from `B()` and registers that stream the same way. These names tell a reader nothing, and other presenters are split between this base, a `c_2` variant and `BasePresenter2`. I am moving everything onto `nucleus5.presenter.RxPresenter`. There `add` keeps the subscription tied to the presenter's lifetime and `view()` gives the view stream, so they probably stand in directly for `a` and `B()`. I am not adding a wrapper base class, because that would keep the indirection I want to remove.

The rest of each chain stays as it is. That covers `.e(Action { loadData() })`, the main-thread `.a(...)`, `RxOptionals.unwrapOptional()` and `.f(ListRefreshCaller)`, and these single-letter Rx operators still need a look. Subclasses that override lifecycle hooks, such as `a(bundle)` or `loadAttendance`, have to become `onCreate`. Where `dropView()` was used for the view stream it becomes `view()`. A test should confirm that refresh still stops the list indicator once the view is attached.